Community lists give no sign of which posts the user has already opened. Every row looks the same, so people reopen posts they have read and lose their place when scrolling back. Posts the user has opened from a list should appear greyed as read. The marks should be kept on the device so they survive leaving and returning to the list.

AppEngine is the singleton that builds the app's data managers when it is set up. These are CacheDataManager, SplashImageManager, MessageCenterManager and the others, and each is exposed through a getter. Nothing there records which posts have been read. The community topic list adapter needs a way to ask whether a topic id has been opened, and the code that opens a post needs a way to record it. The read state belongs in the database, in tb_ad_item_dyread, which the home tab probably empties once a day. So I am putting it in a small manager and not in adapter memory, which would not outlive the list.

I follow the existing pattern: a field, construction next to mMessageCenterManager, and a getDynamicReadDataManager getter. That keeps callers going through AppEngine.getInstance() the same way they do for the other managers. The manager depends on getDBHelper(), so it should only be called once the database exists, and that probably needs a check. Marking a post twice must insert only one row. A test should confirm that isHaveRead turns true after addHaveRead, that a second add inserts nothing more, and that the row shows as read after a reload.